Two places answer the same question in their own way: the equipment sell price and the recipe check both count how many owned copies of a piece of equipment are not equipped, each with its own loop. The sell-price loop is also hard to read. I want that rule in one place so the two cannot drift apart, with no change to prices or recipe results.

Right now getSellPrice puts the equipment check items[id][TYPE] == 0 inside the for condition. It returns SELL as soon as it finds an entry in ids[0] with that id that isEquipped says is not equipped. Otherwise it returns 0 for equipment and SELL for anything else. Further down, the recipe code runs the same scan over sizes[0] to count free copies of recipe[1]. If none are free, it returns 2 when getCount says a copy is owned and 0 when it is not. It consumes a copy only when one is free. Since "free" means the same thing in both places, I'll add one private helper beside isEquipped in the equipment section that counts unequipped entries for an id, and call it from both.

A helper that returns a boolean would fit the sell price, but the recipe code counts, so a count covers both. In getSellPrice, the short-circuit on TYPE == 0 means non-equipment never triggers the scan, as before, and equipment gets 0 only when the count is zero. Tests should check three cases. Equipment whose copies are all equipped sells for 0, and with one unequipped copy it sells for SELL. Non-equipment always sells for SELL. The recipe returns 2 when every copy is equipped and 0 when none are owned.